CanvasSurface's dimension accessor overrides no longer line up with the method names its parent class probably now declares; FrameBuffer's equivalents are being renamed the same way. CanvasSurface needs the same names so it still compiles and keeps reporting the right width and height.

CanvasSurface extends ViewportBase and overrides four accessors: getCachedWidth and getCachedWidthAlt return width, while getCachedHeight and getCachedHeightAlt return height. FrameBuffer, which extends TileRenderer, is being moved to a shared set of names: getPriority and getCount for width, getTotal and getOffset for height. The same set probably now applies to ViewportBase, so CanvasSurface's @Override annotations would fail, or callers going through the parent type would miss these implementations. I will rename CanvasSurface's methods to match that mapping and leave the bodies as they are, so each still returns the same field. The names themselves are unclear as descriptions of width and height, but matching the parent is what matters here.

I could keep the old names as aliases that delegate to the new ones. However, they would only make sense if the parent still declares them, which I need to confirm. They would also keep two vocabularies alive. The real risk is a swap: width must still come from getPriority and getCount, and height from getTotal and getOffset. Any direct callers of the old names on CanvasSurface still need a look. A test should build a surface of known, unequal width and height and check all four accessors through the parent type.